In BundleUtils, the same hash-combining arithmetic is copied into combineHash, hashWith, c, hashStep and d. The same StringBuilder assembly is spelled out inline in s. Near-identical copies also sit in other utility classes. Behaviour should live in one place so that a fix or tweak to these helpers applies everywhere. Every existing method signature and its results must stay exactly as they are.

Today each of BundleUtils' hash helpers (combineHash, hashWith, c, hashStep, d) independently computes (result + (field == null ? 0 : field.hashCode())) * multiplier. The s helper builds a StringBuilder from start and appends first, second, third and fourth in order. None of the copies differ, and the same bodies are repeated across StringUtils2, CommonHelpers and Concat. I want a single DataClassSupport holding hashStep and builderOf, and each existing method reduced to a one-line delegation. Deleting the aliases would be cleaner but would break callers that use these short or oddly named entry points, so the public surface stays intact.

The delegate has to reproduce the semantics exactly. A null field contributes 0. The addition happens before the multiply, with ordinary int overflow. StringBuilder.append(Object) renders null as "null". The argument order (field, result, multiplier) must be passed through unchanged. startBuilder in BundleUtils probably has a similar body that still needs a look. The other utility classes get the same treatment. Tests should pin null versus non-null fields, an overflowing multiply, and the exact string produced with null first and third arguments, and they should compare each alias against the shared implementation.